Exporting the protocol of a model whose recorded steps are grouped into one macro holding a single text comment has no coverage. That case should give exactly one selectable entry, export with no errors, and write a non-empty page, so regressions get caught.

The existing protocol export tests work from a recorded model with separate elements and comments. They check things like which images end up in the HTML. None of them groups recorded messages into a macro through the recorder's createMakro, so the case where a macro contains one element creation plus one lone comment is never exercised. That case is probably the fragile one, because it depends on how the dialog's readIndices collapses a macro into entries.

I want a focused test rather than an extension of recordedModel, so the macro setup stays isolated. I start a fresh model through the action.New command on the Swing thread. I take the recorder's next index before creating an ACTIVITY and appending the comment "only step". That keeps the macro range to just the new messages. Then I assert three things: readIndices has size 1, the existing clickExport helper reports an empty error list, and the page written through the destination helper has a positive length.